The theme picker's callback is named as if it reported a cancellation and a list position. In fact it delivers the chosen night-mode code whenever the user picks a theme. The callback should be renamed to say what it really reports, so callers stop misreading it.

Right now ThemeBottomSheet takes an OnCancelListener whose onCancel(position) is called from two places: the row click handler and the Apply button. Both pass model.code, the AppCompatDelegate mode, not an index. The interface even carries a comment apologising for the name. ProfileFragment's openThemeOptionsDialog implements it, saves the value as "ui_mode" and calls DashboardActivity.changeUIMode(). The behaviour is correct, but the names invite someone to treat the value as a list position or to expect a cancel event. Adding a real cancel path or keeping the old name as an alias would only keep that confusion alive.

So I'm renaming the interface to OnThemeSelectedListener, with onThemeSelected(mode). I'll update both call sites in the sheet and the fragment's anonymous object. The fragment's comment should say "mode". The DashboardActivity cast and the immediate dismiss-on-row-tap stay as they are. Any other implementers of the old interface elsewhere in the project still need a look, or the build will fail. A test should check that tapping a row passes the model's code, not its position, and that the value saved as "ui_mode" matches it.